Several of the IM kit's Robolectric screen tests each carry their own private copy of the same small helpers: one that pumps the main looper until a condition holds, one that lays out a RecyclerView and returns a row, and one that reads a TextView's text. The copies have started to drift. For example, one waits 300 × 20 ms while the others wait 600 × 50 ms. These tests should share one set of helpers so they behave the same and stay easy to maintain.

In ServiceChildDetailActivityTest, waitFor idles the main looper and sleeps 50 ms up to 600 times, then asserts the condition. row runs two passes of idle, measure at 1080 exact width with unspecified height, and layout to the measured height, then returns the holder's itemView. text casts the found view to TextView and reads its text. CaseDetailActivityTest has identical copies. The other tests repeat waitFor and text. ApplyListGroupActivityTest's waitFor gives up after 300 × 20 ms instead. I plan one package-level final class holding static versions of the 600 × 50 ms waitFor, the two-pass row and text, and these tests will use them through static imports.

In this file all three private methods go, and so does the BooleanSupplier import. Imports such as Looper, TextView and RecyclerView are probably still used in the test bodies, so I'll check them rather than drop them. Some tests keep their own row, which measures AT_MOST against a fixed height. That layout really differs, so those tests import only waitFor and text. A local row there would shadow an imported one. The ApplyListGroup test, in a subpackage, needs the shared class to be public. Its timeout grows from roughly 6 s to 30 s, which only loosens it. No new test is needed. The existing assertions passing unchanged is the check.